Tapping a "changecountry" page link in content does nothing beyond opening the main screen, so users who follow it never reach the country picker. The change-country link should take the user to the app's change-country screen, the way the wishlist and onboarding links already open their screens. The lookbook link can keep its current behaviour for now.

NavigatorLinkNavigator maps each ActionResult onto a call on the activity's Navigator. Wishlist and Onboarding go through a safe cast to BaseNavigator. ChangeCountry has no branch in the when, so it opens nothing beyond the main screen the caller has already opened. The class doc says so, and it names country change and lookbook as the unhandled results. The cause is that no navigator has a member for the change-country screen. I plan to add openChangeCountry to BaseActivityNavigator, which starts CountrySwitcherChangeCountryActivity via its createIntent with the origin activity. The link navigator then casts to BaseActivityNavigator.

I avoid adding the member to the Navigator interface, because every implementation would then need it. A safe cast follows the existing Wishlist/Onboarding pattern and degrades to nothing when the navigator is some other type. That silent fallback is the edge case to keep in mind. The doc comment should now name only lookbook as unhandled. A test should pin down two things: ChangeCountry on a BaseActivityNavigator starts the change-country activity, and with a plain Navigator it does nothing and does not crash.